If a user presses Home while the splash screen is still counting down and then returns to the app, the splash screen never moves on to the main screen. The app sits on the splash indefinitely. Leaving during the delay should still cancel navigation, but coming back should restart the flow so the user lands on the live view as normal.

In StartupActivity, onStop cancels the skip timer so that leaving the splash early does not launch MainActivity later. That part is correct. The problem is on return: resume appears to be guarded by alreadRequestOnResume, which stays true after the first resume, so the permission request and timer restart probably never run again. The activity is left with no timer and no way forward. My fix is to reset alreadRequestOnResume in onStop, but only when mSkipTimer is non-null, meaning the countdown was still pending. The next resume then requests permissions again and restarts the timer. I'm not resetting it unconditionally, because a stop after navigation has already happened would then re-trigger the request on a later resume. I'm also not dropping the timer cancellation, since leaving must still cancel. I also need to confirm that cancelTimer nulls mSkipTimer, which the reset condition depends on.

For the test, I'm giving the start helper in StartTest a flag. When set, it drives the splash controller through pause, stop, restart, start and resume right after setup, then runs the same real-time polling loop for the next intent. The new test should check that MainActivity still opens and shows menu_live. Existing callers keep the old behaviour through the no-argument overload.